In the search settings, turning on the device search switch ("search_settings_ai_rag") should first show a confirmation. Whichever button the user presses should close that dialog and record the answer the same way the other local-search confirmation does. Refusing should mark the permission as refused and leave the switch off. Allowing should turn both the permission and the switch on. Today this flow has no test, and the answer is stored away from the buttons. A regression coverage test should lock the behaviour down.

Right now the confirm dialog built in CommonUtils passes plain lambdas to its confirm and cancel buttons, which just call the listener with true or false. The permission itself is written by DispatchingFunction. Kind 15 calls saveRagPermission, which writes "local_rag_permission_switch" and "local_rag_permission_negative" as opposites, and then sets "local_rag_setting_switch" if granted, and the checkbox. Kind 17 only saves. So storing the answer is tied to whichever dispatcher kind is used, and nothing in the dialog itself closes it explicitly. The existing ButtonClickListener already knows how to dismiss a stored dialog and invoke the callback, but it reads DialogState.dialog, which is probably a different dialog from this confirm.

I plan to wire the confirm and cancel buttons to ButtonClickListener with actions 0 and 1. I'll point it at CommonUtils.dialog so it dismisses the confirm dialog that was actually shown, and let it own writing the answer. Kind 15 then only turns the answer into the switch state, and kind 17 and saveRagPermission go away. I prefer this to keeping the save in the dispatcher, because every caller of this dialog then records the answer the same way. ButtonClickListener keeps its null check, so a missing stored dialog is skipped rather than crashing. I still need to check any other user of DialogState.dialog and ButtonClickListener, since they now see CommonUtils.dialog instead.

The test should open the screen, click the preference, and assert the latest dialog is showing. It presses the negative button and idles the main looper, then checks that the dialog is gone, isLocalRagPermissionOn is false, the negative flag is true and the box is unchecked. Then it clicks again, presses the positive button, and checks that the dialog is gone, the permission is on, "local_rag_setting_switch" is true and the box is checked. Running both in sequence also shows that a refusal does not block asking again.